On the forgotten-password screen, asking for a verification code puts the code from the reply straight into the code field. The code should come only by SMS, and the screen should just say it has been sent. Separately, when a reply parses to nothing, the account screens crash instead of showing a bad-reply message. Both should be fixed.

In ForgetPwdActivity, the informer for the code request calls veriCode.setText(loginResult.getCode()) when getSuccess() is "true". That fills the field with whatever code the server hands back, so the SMS step is skipped. I want it to show the same "验证码已发送到您的手机上" toast the register screen already uses, and leave the field empty for the user to type. The protocol test should then expect getCode() to be null on that reply. The forgotten-password screen test needs the same update: wait for the toast, check the field is "", and type the code from AccountApi.CODES.

Each else branch (reset, auto-login, code request) calls loginResult.getErrorMsg(). It gets there when loginResult is null too, because the guard is loginResult != null && success. A body of "null" therefore throws a NullPointerException. I'll pass null when there is no result. I expect WarningView.toast then shows the bad-data message, but that still needs a look. I'm choosing an inline ternary over splitting the guard so the success path stays as it is. RegisterActivity and LoginActivity have the same pattern and get the same fix. A test should feed "null" to the fetch-code call on the register and forgotten-password screens and expect the result_errdata toast, not a crash.